In the preferences list, a row for a locked preference can show a stale value next to the lock, and an unlocked row can keep showing a lock icon, once rows are recycled while scrolling. Each row should show only the lock when locked, or only the value when unlocked.

Right now the adapter's bind code sets preferenceName, then for a locked item only makes preferenceLocked visible and leaves preferenceValue alone. For an unlocked item it only makes preferenceValue visible and sets its text, and never touches preferenceLocked. That only works on a freshly inflated view. Once a BindingViewHolder is rebound, whatever the previous item set stays. A holder that showed an unlocked value and is reused for a locked item keeps that value visible beside the lock. A holder that showed a lock and is reused for an unlocked item keeps the lock.

The fix is to set both visibilities explicitly in each branch. A locked row gets the lock VISIBLE and the value GONE. An unlocked row gets the lock GONE and the value VISIBLE with its text. I use GONE instead of INVISIBLE so the hidden view takes no space. I'm leaving the stale preferenceValue text on locked rows, because the view is hidden and the text is overwritten on the next unlocked bind. A test should bind one holder first to an unlocked item and then to a locked one, and the reverse, and check that exactly one of the two views is visible each time.